The tutorial screen's generated view binding hands the clicked view to btnNextOnClick and btnSkipOnClick through Utils.castParam without saying which type to cast to. That form does not line up with the handlers taking Button parameters. The wanted outcome is that Next and Skip clicks compile and reach their handlers with a properly typed Button.

In the tutorial binding, btn_next and btn_skip each get a DebouncingOnClickListener whose doClick forwards the raw View through Utils.castParam(v, "doClick", 0, methodName, 0). The target handlers take a Button. Other bindings in the project now use the named ButterKnife helpers (findRequiredViewAsType, castView), which all take an explicit Class argument. This castParam call has no type to check against, so it probably does not resolve or cannot infer the Button target. The handlers also look typed as Button because btnNext and btnSkip are Button fields, and the activity now binds them with explicit ids.

The fix is to pass Button.class as the final argument in both calls. The method-name strings and the parameter indices stay as they are, so a failed cast still names doClick and the right handler. I am not changing the handler signatures to take a plain View, because the handlers probably rely on Button. A test should click Next and Skip and check that each handler runs once and gets a Button. It should also check that a view of the wrong type raises the cast error naming the method.